The same rules are copied across several listeners. The list of material names that counts as gear (pickaxe, axe, spade, sword, bow, and the four armour pieces) is written out separately in the enchant-book click handler and the white scroll handler. The right-click logic for named items (tier books, legendary fireball, drop package, mystery mob spawner) is also repeated in each listener. These copies can drift apart, so one item might accept gear or consume a stack differently from the others. Each rule should live in one place so every listener behaves the same, with no change visible to players.

In the book click handler, an item only takes an enchant if its material name matches a pattern of tool, weapon and armour endings and also fits the book's category. The white scroll handler has its own copy of that pattern, and I think the black scroll handler judges gear the same way. I will make the pattern a single public constant on the book handler and have the white scroll handler refer to it. I am not pulling it into a new utility class, because the book handler is already the natural owner and the white scroll file can simply import it. The black scroll handler still needs a look to see whether it should use the constant too.

While I am in the book handler, I will also move the read of the white scroll lore string from the config. Right now it is read and colour-translated before the roll, even though only the final failure branch uses it. I will read it inline inside that branch. Players see the same outcome: on success the lore is added, on the destroy-free failure the method returns, and otherwise a white scroll in the lore saves the item or the item is cleared. One difference is that a missing WhiteScrollOptions.ItemLore key would now probably only cause trouble on that path, not on every click.

The four right-click listeners each check for a right-click on air or a block, the material, and a case-insensitive display name match from config, then take one item off the hand. I will move that into one shared helper that returns whether an item was used. Each listener keeps its own event cancellation and reward. A test should show that a stack of one empties the hand, a larger stack drops by one, and a left-click or wrong name uses nothing.